The listener that fills the large native ad card is called NativeAdLoaderB. The name does not say what it is for, and it reads like a leftover variant of NativeAdLoader. It should get a descriptive name, and the home-screen big native ad should keep loading and showing exactly as it does now.

Today bv2 checks that getAdsShowFlag() is "on". If it is, it makes the card visible and builds an AdLoader with the amNativeBigHomeKey unit id. It passes a NativeAdLoaderB built from the inflater and container as the native ad listener. That class's own doc comment says it shows a loaded native ad in the large template card, so the "B" suffix hides its purpose. I am renaming the class to LargeNativeAdLoader. This is a pure rename: same package, same constructor arguments, same OnNativeAdLoadedListener implementation. I prefer that to folding it into NativeAdLoader, which would mix two templates in one class.

In this file only the import and the constructor call in the AdLoader builder change. NativeAdHolder and the rest of the chain stay as they are. Other call sites of NativeAdLoaderB elsewhere in the project probably need the same update, so I will search for them. Nothing here is worth a dedicated test. A build that compiles, plus a quick check that the big home card still fills, is enough.